Classes that carry the synthetic marker-argument constructor refer to the marker type under different names, such as lang.ConstructorMarker, runtime.ConstructorMarker, fi.ConstructorMarker and fi.k_2. The equality helpers are likewise spread over several names. These overloads should all take the single Kotlin runtime type, kotlin.jvm.internal.DefaultConstructorMarker, so that the signatures agree and resolve against the real runtime library.

In BluetoothComponent, the last constructor takes the sixteen real dependencies plus a trailing marker of type lang.ConstructorMarker. It ignores the marker and calls this(...) with the other arguments unchanged. Other classes have the same overload, but each names its marker differently: some import ConstructorMarker from runtime, fi, internal or app.runtime, and some write fi.k_2 inline. The marker type is part of each overload's signature. A caller passing a null marker, such as the cast in MessageDateRangeQuery, has to name exactly the type the target declares. With several unrelated names, these classes do not share one signature convention, and they probably do not match what the Kotlin runtime supplies.

I could add one project-local marker class, but the marker already has a canonical home in kotlin.jvm.internal.DefaultConstructorMarker. Using that type directly removes the aliasing. For this file, that means swapping the import and the parameter type. The body and the throws clause stay as they are. The same replacement is needed everywhere the old names appear, including doc comments and null casts. The ObjectUtils and Equality areEqual helpers should become Intrinsics.areEqual where a class uses them. Any remaining users of the old marker names still need a search. A compile of the module is the real check, because any stale reference to lang.ConstructorMarker will fail to resolve. A small test could construct BluetoothComponent through the marker overload with a null marker and confirm it behaves like the main constructor.